The networking interceptors get their Android context straight from the reader app's MainApplication. That ties the network layer to one app module, so it cannot be built or reused without it. They should take the context from a shared, app-independent source instead.

ServerParamsInterceptor reads the "sec" response header. When the header is present, it opens the "km-network" preference store through SdkConfigRegistry using MainApplication.getContext(). A value of "-1" clears every stored parameter. The only coupling to the app is that context lookup and its import of com.dalsavel.reader.app.MainApplication. The same lookup appears in HeaderInterceptor, NetCacheInterceptor, DomainInterceptor, ApiFactory, CookieManager and DefaultHeaderProvider. All of them have to move together, or the dependency stays.

I'm swapping the call for AppContextHolder.getContext() and leaving the store name and the clear/update logic exactly as they are. I could pass a Context into each interceptor instead, but the registry and the other call sites already expect a static lookup, so this keeps the change narrow. AppContextHolder probably has to be initialised before the first response arrives, and I still need to check where that happens. A test should confirm that "-1" still clears "km-network" and that other header values are still stored.